The sync code that finds transit-node links and reuses a replaced link's node should go through the same accessor for the referenced node that the rest of the copy and merge code is moving to. That way every caller reads the link's target the same way. Behaviour should not change: a link with a node is found or reused, and a link without one is skipped.

In SingleTransitionSync, a TransitNodeLink's node is read with getTransitNode() in three places. The first is when an existing link is replaced: the node and its index are captured before deleteSilently, so the new artifact can take the old one's place and keep its node. The other two are lookup loops that return the first TransitNodeLink whose node is non-null. Meanwhile the rest of the code base is moving to getDefinition() on these links, alongside getCopiedFromWorkItems and getCopiedFromArtifacts. If this class keeps the old name, it diverges from that code or stops compiling once the old accessor goes away.

My plan is a straight rename to getDefinition() at each of the three call sites, with the null checks and the read-before-delete order left exactly as they are. ArtifactListGenerator does the inverse filter, keeping links where getDefinition() is null, so the two have to agree on the same accessor. I still need to search the whole project for any other getTransitNode() callers. A test should check that a replaced link's node carries over to the new artifact, and that the lookups skip links whose definition is null.